The decoration gift-pack popup (GiftBadDialog) no longer matches the APIs used across the app. Its binding accessor, the view names it reads from TwoImageBinding, and the way it opens the donate page are out of date. It should build again, keep its close and buy behaviour, and still tag the donate launch with "DecoGiftPop".

Today the dialog logs "装扮大礼包弹窗" when its views are set up. It then gets its TwoImageBinding through binding<T>(). ivCancel dismisses the dialog, and btnBuy calls DonateActivity.launcher.launch(context, "DecoGiftPop") and then dismisses. Other screens, such as RoomStyleCashierDeskDialog, are moving from the launcher object to a direct DonateActivity.start(context, source) call, so this popup has to follow. The binding accessor is getBinding<T>() now. In TwoImageBinding, the close view is secondIcon and the buy view is firstIcon. I keep the same mapping: second closes, first buys.

I don't add a wrapper or keep the launcher path. Every caller should go through one entry point. The source key "DecoGiftPop" and the dismiss after launch stay as they are. The tracking call still runs before any button press. A quick check should confirm three things: tapping firstIcon opens the donate page with source "DecoGiftPop" and closes the popup, tapping secondIcon only closes it, and the tracking event still fires once on setup.